The word-card widget's configure screen does not come together. Its content class wraps the mode choice in the app theme through a reference that probably no longer points at the real theme entry point. It also leans on pieces the activity and callback side do not yet provide. I want the screen to build and to show the themed "learn"/"review" choice exactly as before, so users can set up the widget again.

Right now case 0 of WordCardConfigContent calls AppTheme.apply from rg with a fixed false, the case‑1 layer wrapped by w2.e_2.f under key -1004042039, the composer, and 48, and it skips through W when T rejects the change bits. The theme composable the rest of the app uses is probably reached as Banner.show in app.banner, so I will point the import and the call there. I am not adding a forwarding AppTheme.apply in rg, because that would leave two names for one theme entry. The arguments stay identical, including the literal false, which is not read from the activity or the system. I also need to update the header and inline comments so they name the call the code now makes.

The same file already reads WordCardWidgetConfigureActivity.INVALID_WIDGET_ID and builds a LambdaDispatcher. So the activity has to expose that invalid-id value as a static, with its id field named appWidgetId. The dispatcher has to exist, take the chosen mode string, and save it in the activity's lifecycle scope. A test should check three things: the configure screen renders WordCardSection inside the theme; picking "learn" or "review" saves the mode and finishes; and a missing or invalid widget id still ends onCreate before anything is drawn.